The English quiz screen marks two questions wrong even when the player picks the right answer. For "What do you want to be when you grow up" and "What do you want to learn", the stored answer key points to the first option, but the matching Bangla meaning is the second option, so players lose points they earned. These two keys need to point to the correct option. The screen also needs to keep building now that the shared view and app helpers have moved into one util package, and it should match the sibling Bangla quiz screen's ad setup.

The activity builds its question bank in onCreate as a long run of quizItems.add calls. Each QuizItem takes a question, four options and the number of the correct option. The other entries show that this number starts at 1. "What is your hobby" stores 3, and the third option is তোমার শখ কি?. "Can you help me" stores 1, and its first option is the correct translation. Two entries break this pattern. "What do you want to be when you grow up" and "What do you want to learn" both store 1. In both, the first option is a generic phrase and the real translation sits second: তুমি বড় হলে কি হতে চাও? and তুমি কি শিখতে চাও?. So the fix is to change both keys to 2. I am not changing how scoring reads the index.

I could reorder the options so the correct one comes first and leave the stored 1. But every other item keeps its options where they are and adjusts the index, and the rest of the bank randomises which slot is correct. Changing the number is the smaller, consistent edit. I will also scan the neighbouring items. "What is your favorite animal", "What is your favorite movie" and "What is your dream job" all store 2, and in each the correct meaning is second, so they are fine. "Do you like to read books" stores 1, and the first option is correct. I am not going to reread the whole bank in this pass, but a key check is the right place to catch any others.

The second need is the imports. The shared helpers now live in a single util package. This file still imports helpers.ViewUtils and utils.AppUtils, so it stops compiling. Both imports become util.ViewUtils and util.AppUtils. compat.ColorResolver is already correct here. The Bangla quiz activity gets the same switch from views.ViewUtils, colors.ColorResolver and utils.AppUtils. The new watch and read-article screens already import from util and compat. Any other class that still uses the old package names probably needs the same edit, so I will search the project for them.

Third, the Bangla quiz activity gains a public static final int AD_QUIZ set to 0, next to its preference default. I am adding the same constant here, next to DEFAULT_COUNT, so both quiz screens expose the same value. Shared handlers in app.ixvolix.handlers probably read it when they drive the interstitial. Which code reads it, and whether 0 is the right value for this screen, still needs a look in those handlers. Keeping the name and value the same as the Bangla screen avoids one of the two screens acting differently.

Edge cases are few. The index is 1-based, so a stored 2 must select the second of the four options. I have to make sure the click listener, QuizEnglishClickListener, compares against that value the same way it does for every other item, and does not convert it to 0-based. Points are only awarded through that comparison, so fixing the key has no effect on stored balances.

A test should go through every QuizItem in the English bank and assert that the answer index is between 1 and 4. It should also pin the two corrected items: answering with option 2 counts as correct, and option 1 does not. The same range check applied to the Bangla QuestionData list would catch similar key errors there. A compile of the module confirms the util imports resolve.